Our fragments and activities pass the default error handler, completion action and subscription consumer into RxJava's four-argument subscribe from an in-house helper class, `ji.RxFunctions`, which copies what RxJava already ships. We want all call sites, including the My Library settings dialog, to use RxJava's own defaults so the duplicate helper can go away.

Right now `MyLibrarySettingsDialogFragment` subscribes to the mapped, distinct-until-changed `MY_LIBRARY_SETTINGS` stream with an `ActionDispatcher` as onNext. It passes `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` for the remaining three arguments. Those look like copies of the defaults in `io.reactivex.internal.functions.Functions`. A similar pattern appears in `ParentalRatingFragment` (which passes `RxFunctions.ERROR_CONSUMER` for onError), `ChannelGridFragment`, `DalraLorActivity`, `DeviceManagementFragment` and the `CallbackDispatcher` that imports `ji.Functions`. I'll point every one at RxJava's class.

The only change is the import, plus one name that differs. RxJava exposes the onSubscribe no-op as the generic method `emptyConsumer()`, not as a field, so `EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names. In `CallbackDispatcher` I'll fully qualify `io.reactivex.internal.functions.Functions` rather than importing it, to avoid clashing with other `Functions` names. Deleting `ji.RxFunctions` itself has to wait until every remaining user is migrated.

Behaviour should not change. A test should still check that an error in the settings stream is routed to RxJava's missing-error handler and that the disposable is still added to `disposables`.